The checklist detail screen still calls `getChecklistConfigId()` on the inspection to find its checklist configuration and identifier. The inspection model now exposes this as `getChecklistId()`, so the screen no longer compiles against it. It should use the new accessor and keep showing the correct configuration.

In this fragment the inspection passed in as the "checklist" argument is used in two places. `buildItems` passes `checklist.getChecklistConfigId()`, together with the project id, to `checklistRepository.getChecklistConfig` to fetch the configuration that drives the header item. The argument-reading code turns the same value into the `checklistId` string. The `Inspection` model is probably being renamed toward "checklistId" naming. Its upload payload already sends `checklistId` under "inspectionId", and the upload task now looks up the config with `getChecklistId()`. So the old accessor is probably going away, and both call sites have to follow.

The fix is to switch both calls to `getChecklistId()` and leave everything else alone. I also want to confirm that the config lookup still returns the same row for a given inspection, because the header item is built from `checklistConfig` without a null check. Other callers of the old accessor still need a look. A useful test opens the fragment with a known inspection and checks that the matching config's header appears and that `checklistId` holds the expected value.